The address editing screen keeps the address's colour in a field called `priority`, even though its own doc comment describes it as the address colour. Related comments elsewhere call the colour "priority" and the web id "sort key". These misleading names make the colour and sync code harder to follow. The naming should describe what the values actually are, with no change in behaviour.

In ModifyAddress the field `priority` defaults to -1, which the doc comment says means no colour, and white also gives that value. fillFields loads it from `address.getColor()`. showColor paints the background with it, using transparent for -1. The save path writes it back through `address.setColor`, and onColorSelected sets it from the picker. Every use treats it as a colour, so the name `priority` is simply wrong. I'll rename it to `addressColor` at each of those places. The semantics stay as they are: the -1 sentinel, the transparent fallback and the save call are untouched.

I'll fix the wording in the neighbouring files in the same pass. AddressScreen, AddressCloudSync and AddressBookStore have comments that say "priority" for the colour or "sort key" for the web id. In AddressBookStore the local `priority = 999` is really the value passed as the Address constructor's second argument. I'll call it `accountType`, though what that parameter means probably still deserves a look. The comment there claims 999 is kept as the priority. I'll correct it to say the colour stays -1. I'll keep the note that a null color throws, because the code still parses it unguarded. None of this alters runtime behaviour, so existing tests should pass as they are. A quick check that picking, clearing and saving a colour round-trips is enough.